The snapshot list that backs our Firebase list adapters is written against Firebase database types and methods with opaque names such as a_2, b_2, k, o, and calls like query.a(...) and snapshot.a.c(). These names are unclear and do not match the documented Realtime Database client API. The code is hard to read and hard to build against the published SDK. The list should use the public query, snapshot, error and listener API. Its behaviour must not change: it keeps its snapshots in the query's order, applies add, change, move and remove events, and notifies its change listener the same way it does now.

FirebaseSnapshotList implements a listener interface called a_2 and keeps an ArrayList of b_2 snapshots for a query of type k. In its constructor it registers itself on the query, and it also registers an inner listener of type o. Both calls are an overloaded query.a(...), so the argument's type alone decides which kind of listener each one is. The child callbacks are also named only a and b, and they are told apart by their arity. The one-argument a is the change handler and the two-argument a is the add handler. The one-argument b is remove and the two-argument b is move. Keys are read through snapshot.a.c(). None of this says what it means, and it does not line up with the published database client.

I want every type and call to use its documented name. The list becomes a ChildEventListener holding DataSnapshot objects for a Query. The inner refresh listener becomes a ValueEventListener with onDataChange and onCancelled. The constructor calls addChildEventListener and addValueEventListener explicitly, and keys come from getRef().getKey(). I'm not adding a wrapper or an adapter layer over the opaque types. That would keep the unclear names alive and double the surface, when the goal is to use the real API directly. A mechanical, one-to-one rename keeps the risk low. The insertion logic, the remove-before-lookup ordering in the move handler and the notification types can all stay exactly as they are.

The public interface brings two differences I have to handle. First, onChildChanged takes a second argument, previousChildName, which the one-argument change handler did not have. I accept it and ignore it, because a change replaces the snapshot at its existing index and does not reorder anything. Second, ChildEventListener declares its own onCancelled. The list has no error handling today, so I give it an empty body. That matches the existing empty onCancelled on the value listener rather than inventing new behaviour.

The edge cases should stay untouched, and I'll check that they do. getItem still returns the first snapshot for an index at or past the end, and it still throws on an empty list. indexOfKey still throws IllegalArgumentException("Key not found"). A null previousKey still inserts at the front. In onChildMoved the old entry must still be removed before previousKey is looked up, or the new index can be off by one. The constructor's comment says the adapter's cleanup hands the same two objects back. So FirebaseListAdapter's cleanup probably needs the same renaming, most likely to removeEventListener. I still need to look at it.

This cannot be done in one file. Everything that shares these types has to move together, or nothing will compile: ListsAdapter with its listener maps keyed by reference, ShopRepository, ActiveListSync, and probably FirebaseListAdapter and any other users of snapshots or query. I'll search the project for the remaining short imports so that none are left behind.

A test should drive the list with a scripted sequence of child events. It should add at the front with a null previous key, add after a given key, change a snapshot in place, move one entry after another key, and remove one. After each step it should assert the order of keys in snapshots. It should also check that the change listener sees the expected ChangeType for each event, including CHANGED from onDataChange. A separate check should confirm that the constructor registers one child listener and one value listener on the query, using the same objects that cleanup later removes.